TemplateLookup, which reads the template from saved state and counts its replaceable concepts, is written against unclearly named types and helpers. That makes it hard to read, review or plug into ordinary no-argument callbacks alongside its sibling action classes. It should use the standard function and saved-state APIs, with behaviour kept exactly as it is.

TemplateLookup implements wn.a_2, reads the template through savedStateHandle.b("template"), tests replaceability with AppBridge.isTrue, and calls kn.p_2.Y() when the count wraps. Nothing in those names says what they do. The sibling action classes are moving to kotlin.jvm.functions.Function0, so I implement Function0<Object> here too. I also switch to the view model's saved-state get, util.BooleanExtKt.isTrue and CollectionsKt.throwCountOverflow. I keep the existing branch structure rather than rewriting it as a Kotlin count call, because the empty-collection short-circuit and the i < 0 overflow guard must behave as they do now.

The logic stays the same. actionId 0 returns the stored Template when it is non-null, and any other id walks nonNullConcepts and increments for each replaceable one. A null isReplaceable still counts as not replaceable, as long as isTrue treats null as false, which I still need to check. Callers that typed against wn.a_2 probably need to accept Function0 now. A test should pin down that id 0 returns the saved template and that another id returns the replaceable count, including a mix of true, false and null.